Activity result codes are passed around as bare numbers. The profile edit flow uses 200 and the court plan confirm uses 201, and the event bus key is 1. I want these magic numbers replaced with named, shared values so that the sending and receiving screens cannot drift apart and readers can tell what each code means.

ProfileFragment's updateProfileResultLauncher refreshes tvUserName from the injected user only when resultCode equals the literal 200. RegisterActivity sets that same 200 after a successful update. The pairing works only because both sides happen to type the same number, and nothing ties them together. CourtPlanActivity and SelectCourtActivity share 201 in the same way, and the LiveDataBus publishers and subscribers share the key 1. I'm moving the result codes into a ResultCodes object in the constants package, next to the existing RequestCodes, and naming the bus subject on LiveDataBus itself. I'm keeping the numeric values, so behaviour stays the same.

Every sender and receiver has to switch to the new name together. A missed one would not fail to compile, but a mismatched value would silently skip the refresh or the reserve. RESULT_CODE_REFRESH_ACCOUNT should probably keep 200 rather than reuse RESULT_OK, because callers rely on telling it apart. A test should check that a successful profile save still updates the displayed username and that a cancelled result does not.